Some parameter names in the match database class say the wrong thing. Both the method that inserts a match and the method that updates match info take a value called "wickets", but it ends up in the per-bowler over limit column (maxovers). The score update method calls its string argument "result", yet it holds the overs played. Anyone calling these methods or checking them against the table columns can pass the wrong value. The names should say what each value really is. Behaviour and column mapping must not change.

Right now insertMatch takes an int called wickets and binds it at index 9 of insertMatchStmt, right after overs at index 8. The Javadoc on updateMatchInfo says the second number-like argument goes to the maxovers column. The SQL in updateMatchInfo matches that: the String wickets lands in maxovers=?. So "wickets" is simply a wrong label for the maximum number of overs any one bowler may bowl. In the same way, updateScore binds a String named result at position 2 of updateScoreStmt. That value is probably the overs played, not a match result. I should confirm this against the statement's SQL before I rename it.

The fix is a rename only. I'll call the argument maxOversPerBowler in insertMatch and updateMatchInfo, and overs in updateScore. I'll also correct the Javadoc sentence so it names the new parameter. I'm choosing not to change the column names or the bind order. Changing maxovers in the schema would need a migration and would put existing stored data at risk. The real problem is only that the Java signatures mislead callers. Parameter names are not part of the binary interface, so every caller compiles as it is. No argument order or type changes: insertMatch still takes an int and updateMatchInfo still takes a String.

Edge cases stay as they are. updateMatchInfo still calls length() on venue, umpireOne, umpireTwo and scorer, and turns empty strings into null. It still passes overs and the renamed value through without checking them, so a null there is still stored as null. The bind indices in insertMatch and updateScore stay the same, so rows are written exactly as before.

Outside this file, I should look at the callers, probably the match setup and scoring screens. If their local variables also say wickets or result, I may rename those too, so the misunderstanding doesn't hide one layer up. A test should insert a match with distinct overs and maxOversPerBowler values and read back the overs and maxovers columns. It should check that each value landed in its own column, both after insertMatch and after updateMatchInfo.